The human-readable file size formatter in StringUtils gets the fractional part wrong. It treats the leftover bytes as if a unit were 1000 instead of 1024, so 1536 bytes shows as "1.51K" rather than "1.5K", and a large leftover can even push the decimal past one whole unit. The K, M and G sizes should show a correct fraction of 1024.

When the leftover swellSum is non-zero, the formatter builds the fraction as swellSum / 10 / (float) 100, and it does this for K, M and G alike. That treats the remainder as thousandths, but it is a count out of 1024. So 512 gives 0.51 instead of 0.5. At the top of the range, 1023 / 10 is 102, which gives 1.02, and adding that to size makes the shown value jump past the next whole unit. I am replacing the expression with swellSum * 100 / 1024 / (float) 100 in all three branches. The integer part first gives hundredths of a unit, truncated, and the float division then turns that into a two-decimal fraction. For a remainder below 1024 the result stays between 0.00 and 0.99. That holds if swellSum really is a remainder modulo 1024, which it probably is, and I should confirm it from how it is computed. If it is, swellSum * 100 cannot overflow an int.

One side effect is that a very small remainder now truncates to 0. For example, 5 gives 500 / 1024, which is 0, so 1029 bytes prints as something like "1.0K", not "1K". Because of float formatting, size + swellPre also still produces strings like "1.5K" and never "1.50K". Tests should check 1536 → "1.5K", a remainder of 1023 giving "x.99" and not a rolled-over value, and the same cases for the M and G branches. The existing zero-remainder cases should stay unchanged.